The class that re-runs parameterized composables does not compile. It implements Function2 without importing it, and its kind-2 branch passes the composer to ComposeScreens.showStatusPanel without the composer type that method expects. It should build, and re-running the status panel should work like the other restart blocks.

ParameterizedComposable implements Function2, but the file only imports java.util.List, so the interface name does not resolve. I am adding the kotlin.jvm.functions.Function2 import. In the kind-2 case of invoke, the second argument is unboxed and the flags are computed with Border.updateChangedFlags(this.changedFlags | 1). The stored first, second, third, content and callback are then handed to showStatusPanel. The composer is passed through as-is, while that parameter probably expects a UiComposer, so the call fails to type-check.

I could widen showStatusPanel's parameter instead, but that would ripple to its other callers. The restart blocks for showCaption, showParticipantCard and VaultSection already cast the incoming composer to UiComposer, so I do the same here. This cast only holds if the runtime always passes an object that is a UiComposer. The project's composer wrapper is meant to pass every composer cast, but that still needs a look. The default branch is untouched. A test should run kind 2 and check that showStatusPanel gets the stored arguments and the flags with the low bit set, and that UnitValue.INSTANCE comes back.